Setting-file names, command-line option letters, the debug property name, log file name formats, the message bundle name, the i18n sheet-suffix pattern and the default indent are hard-coded as literals in several classes. Misspelled identifiers (parendDir, paerntNode, loadGeneators) also hurt readability. I want these values defined once and the spelling mistakes fixed, with no change in behaviour.

In AbstractJavaFileGenerator the default indent is a literal four-space string, and InputBean repeats the same literal. If one copy changes without the other, the indent could differ depending on whether it comes from InputBean or the generator's own field. The local variable parendDir is also just a typo. I am giving the indent a single shared definition in the common Const class, which FrontEnd, Messages, XlsLoader, GeneratorLoader and InputBean also use, so every magic value lives in one place. I will rename the variable to parentDir. This keeps it close to the other centralisations and avoids adding ad hoc constants per class.

Renaming loadGeneators to loadGenerators breaks its callers, probably the facade, so I still need to find and update them. That does not apply to the paerntNode field in XMLConfigNode, because it is private. Const.TAB has to hold the intended indent value. A test should pin the exact indentation in a generated Java file, the directory path built from a dotted package name, and FrontEnd's -h and -f handling, so any accidental value drift shows up.